The job tests for help, profile, sending and the more menu don't act the way a user does. They write text straight into fields with setText. They click with performClick or by setting the bottom bar's selected item. They force lists to lay out at a fixed size before reading a row. This means a test can pass even when a real user couldn't type, tap or reach that row. I'd like the tests to drive the app through one shared, user-like way of typing, tapping and getting a list row, so that the tests check what a person can actually do.

Right now each job class makes up its own shortcuts. ProfileJobs has a static laidOut that measures a RecyclerView at exactly 1000 by 4000 and lays it out so that findViewHolderForAdapterPosition returns something. HelpJobsTest, ProfileJobsTest, MoreMenuJobsTest and SendJobs all call it. ProfileJobs.tap uses performClick, and tab sets navBar.setSelectedItemId. SendJobs clicks the street list with performItemClick. Text goes straight in with setText everywhere. None of this goes through the input path the app really sees, so the tests cover less than they seem to.

The fix is to put three actions on Start, next to the existing settle: type a field, tap a view, and return a list row by position. Every caller then uses them. In this test, the FAQ lists use Start.row for the category row, and the contact form uses Start.type for the question, last name and e-mail fields. I'm not patching laidOut or keeping it around. If each class keeps its own shortcut, they will drift apart. And a fixed 4000-pixel layout hides rows that a user would have to scroll to. So laidOut goes away completely, together with the explicit re-layout after the device deletion. Start.row has to handle that work itself: bring the row into existence the way scrolling would, and return the typed holder so callers don't need casts. I still need to look at how Start is put together to make it generic over both RecyclerView and the ListView in the street dialog.

There are some edge cases. A row asked for right after the adapter changes, such as the added mail address after confirming the PIN or the device list after a delete, has to show the fresh data. So Start.row must not return a stale holder. For bottom bar tabs, the user taps the menu item view found by id, and that has to have the same effect as selecting it. Start.type should probably behave like real typing, so text watchers and validation run.

Other places change along with this: SendJobs.type and click, pickCity and the street picker, ProfileJobs.pick, and the MoreMenu guest test, which loses its RecyclerView import. The existing tests pin the behaviour down. The category tap still narrows the questions from three to two. The typed question still reaches the server as "Where is my parcel?". The subjects keep their numbered prefixes.